The daily-quote tests build "N days ago" timestamps by subtracting a fixed number of 24-hour spans from the current time. The expected dates in the same tests come from calendar arithmetic. Across a daylight-saving change, or when the suite runs close to midnight, these two can land on different calendar days, so the tests can fail for reasons unrelated to the app. The splash-screen tests also repeat the same launch, tap and five-second wait steps several times. The tests should compute past days one consistent way and read more plainly, without losing any coverage.

The tests seed "FirstUseDate" in two ways. One test subtracts 3 times a DAY constant of 24 hours in milliseconds from System.currentTimeMillis(). Another subtracts 400 such days. The expectations are built differently: a Calendar with add(Calendar.DAY_OF_YEAR, -3) or -400, whose bundled row, MONTH, DAY_OF_MONTH and DAY_OF_YEAR are then compared against the pager, MyApplication.item_month, item_day and daily.quotes_index. Those two ways agree only when every day in between is exactly 24 hours long.

When a daylight-saving transition falls inside the window, the fixed-millisecond result is shifted an hour from the calendar result. If the suite runs within that hour of midnight, the stored date falls on a different calendar day from the one the assertions expect. The 400-day case spans more than a year and crosses several transitions, so the start and end offsets can differ depending on when it runs. DailyActivity and CalCulateDays probably work in calendar days, so the fixed-span timestamp is the part out of step.

My fix is a single helper, daysAgo(int), that returns a Calendar moved back by that many DAY_OF_YEAR. I use it both to seed the preference (via getTimeInMillis()) and to build the expected first day. With one source for both, they cannot drift apart, and the DAY constant goes away. I considered the opposite approach, computing the expected Calendar from the millisecond value. That would keep a fixed 24-hour notion of a day that the app itself probably doesn't use, so I prefer the calendar form. Calendar.add on DAY_OF_YEAR also rolls over year boundaries correctly, which matters for the 400-day case. That case checks MONTH as the raw zero-based value, and that stays as it is.

The splash tests repeat the same steps: build Splash through Robolectric with setup(), click the button found in the decor view, idle 4900 ms, assert nothing has started yet, idle another 100 ms, then assert DailyActivity is next. I'm pulling these into small helpers: splash() to build the activity, tapContinue() to do the click, and assertLeadsOnAfterFiveSeconds() for the tap-and-timing check. The first test still asserts splash.isFinishing() afterwards. The ad test still taps directly in the cases where DailyActivity must start at once, because the ad is shown and closed. Its final, after-purchase case with "IsSubscriptionDone" set uses the five-second helper. The helper relies on idle and nextStarted, and I haven't settled whether those are static, so I'll keep it an instance method to be safe.

Nothing outside this test class needs to change for this refactor. The expected values come from the same calendar computation, so the 4 pages for three days back and the 401 quotes for 400 days back stay as they are.

What the tests should still pin down is unchanged. The splash must not move on before five seconds and must move on exactly at five seconds when no ad applies. The full-screen ad's closing must lead straight to the daily screen, including a tap made before the ad has loaded. The pager must show one page per day since first use, with the first page matching the bundled row for that calendar day. Only the day arithmetic and the duplication change. Every assertion keeps its meaning.